When a value is posted to the app-wide event bus from a background thread, such as the thread that saves a question draft, subscribers run on that thread and update views, and the app crashes. Delivery should always happen on the main thread, so subscribers can safely touch views.

Right now FenrivoBus.post hands the tag and content straight to mBus.onNext, so every subscriber runs on whatever thread called post. The class doc even says so. Subscribers touch views, though, and the draft-save thread posts its progress through the bus, so the draft label gets changed off the main thread. I could add observeOn(mainThread) to each subscription, but that puts the burden on every caller. It would also defer delivery even when the post already comes from the main thread. Instead, post checks Looper.myLooper() against the main looper. On the main thread it delivers at once, exactly as today. From any other thread it posts a Runnable to a main-looper Handler, and that Runnable calls post again, which then takes the direct path. Posts from one background thread keep their order because the looper runs messages in turn.

The class doc needs to describe this new delivery rule. A test should type into the question page's content field and wait for the label to read "草稿已保存". It should assert that every text change on the label happened on the main looper's thread, and then check that publishing still finishes the activity.